Modules and view components each name the same lifecycle and dispatch hooks differently: type name, instance creation, method invocation, teardown, and event toggling. That makes it hard to write, read or call a module generically. Every module and component should answer to one consistent set of hook names.

CanvasModule overrides handleCommand, createContext, getModuleName and resetContext. WebSocketModule uses invoke, create, getName and destroy for the same roles. The view components split the same way: getParser, getAttributeHandler, getModel and getPropertyHandler for callbacks, and callMethod, handleMethod and invokeMethod for invocation. The root cause is that the base contracts grew per module. Renaming only the overrides would not fix that, because the @Override annotations tie these names to ModuleBase and BaseViewComponent. So I'm renaming the abstract methods in the base classes and every override together. In CanvasModule that means invokeWithArgs, createInstance, getType and onDetach. Each other override still delegates to the same private helper, and getType still returns "$graphics".

Subclasses that call super.destroyView, releaseView or dispatchEvent need to switch to onDetach or onFlagChange. Otherwise they will still compile against a stale name, or fail once that name is removed. Probably every other module and caller in the host needs a sweep too. A test should check that the renamed hooks still route correctly: getType returns "$graphics", createInstance builds a CanvasContext, and onDetach resets it.